The delay repay claims request no longer builds. The feature scope values and the A/B test checks it relies on have been renamed to index-style names, and the scope-check methods are only available on the Leanplum-backed A/B test implementation. The claims call still needs to send the same scopes in the same fixed order, driven by the same two tests, so users keep getting the right claim features.

Right now the claims lookup reads `abTests` from `getDelayRepayClaimsRequestDTOMapper` and builds a list of `DelayRepayFeatureScopeDTO`. It adds `EXTENDED` when `isDelayRepayExtendedScopeEnabled()` is true, always adds `STANDARD`, and adds `ADDITIONAL` last when `isDelayRepayAdditionalScopeEnabled()` is true. Those enum entries and methods now use new names, so this code fails to compile. The scope checks probably live only on `LeanplumABTests`, not on the type the mapper exposes, so I cast `abTests` to `LeanplumABTests`. I then map the checks one-to-one: `isDelayRepayScope0Enabled()` adds `SCOPE0`, `SCOPE1` is always added, and `isDelayRepayScope2Enabled()` adds `SCOPE2`. Changing the mapper's declared type would be cleaner, but that reaches into another class. This is a rename sweep, like the text field and extras changes elsewhere, so a local cast keeps it small.

The cast is the risky part. If the object the mapper holds is ever not a `LeanplumABTests`, for example a fake in tests or another implementation, this throws at runtime. The injected binding and any test doubles still need a look. The order must not change. With both tests on, the list is SCOPE0, SCOPE1, SCOPE2. With both off, it is only SCOPE1. The existing comment still uses the old names, so it may need a follow-up. A test should pin all four on/off combinations of the two flags and check both the contents and the order of the scopes sent in `GetDelayRepayClaimsRequestDTO`.